The main screen gives the user too little feedback and asks too much of them. When a USB connection has trouble, the user is not told what went wrong. This covers three cases: the Sketch plugin and the app have mismatched versions, the Mac says Sketch is not serving, or the stream breaks. Each case should show a clear dialog that names the problem, and each dialog should be recorded in analytics.

Wi-Fi users also have to tap their Mac every time they want to connect. After their first connection to a Mac, they should be asked once, for that Mac on that Wi-Fi network, whether the app may connect to it automatically whenever it is found.

Today the `ServerListener` in `MainActivity` reacts to a connection by launching `PagesActivity` for a result, but only when `pagesOpen` is false. It also has a sign-in dialog that either passes credentials to `serverManager` or disconnects. It has no handling for `onVersionCompared`, `onUsbCorrupt` or `onDisconnectRequested`. The listener interface probably gives these empty defaults, so USB troubles pass through the main screen without a word. The Mac end telling us Sketch is not serving ends up the same way. The user just sees nothing happen.

The three USB cases all need the same thing. Each shows a plain dialog with a title, a message and an OK button that only dismisses it, and each logs that the dialog appeared. I'll write one small helper that tracks an `AnalyticsEvent` and then builds the `AlertDialog`, and have each callback call it with its own event, title and message. Of the three, only the version mismatch needs logic. `appNewer` chooses between telling the user to update Sketch or to update the app, and both strings are formatted with the accessory version and then the app version. A test with an accessory reporting "2" should show the "update app" text with "2" and "1". The helper can be shared because the dialogs differ only in text. Putting each dialog inline would just repeat the tracking call three times.

For auto-connect, the natural moment to ask is right after the first successful connection, next to the `startActivityForResult` call inside the `!pagesOpen` branch. That is when the user has just chosen this Mac by hand. It only makes sense for Wi-Fi Macs, so I'll bail out unless `serverManager.getServer()` is a `WebsocketServer`. USB and cloud connections never prompt. The dialog belongs to `MainActivity`, so it is still waiting when the user comes back from the pages screen. I'll leave that as the behaviour.

The preference keys have to match what `ServerManager` reads when it later discovers a Mac and decides whether to connect on its own. So I'll have `ServerManager` build both keys from the server plus the `WifiManager` and `ConnectivityManager`. That keeps the format for "this Mac on this network" in one place and stops the activity from inventing its own. I'll get `WifiManager` from the application context, not the activity. I'll keep two keys, not one. The auto-connect key is set only on yes. A separate prompted key is set on both yes and no, so a "no" is remembered and the user is not asked again. If the prompted key is already true, I return before building the dialog. Both answers write to the default `SharedPreferences` with `apply()`.

Other pieces still have to exist or be checked. `ServerManager` needs the two key builders and the discovery-time check that acts on the auto-connect key. `AnalyticsEvent` needs the three USB dialog events. The string resources are needed too: the title and message for the prompt that takes the server name, the yes/no buttons, and the USB titles and messages. I also need to confirm that the event names come out as `show_dialog_usb_version_mismatch`, `show_dialog_usb_no_sketch_server` and `show_dialog_usb_corrupt`.

The tests should pin down two things. For USB, a version mismatch, a no-Sketch message and a stream error with `ENODEV` should each leave the latest dialog showing its exact message text, and all three event names should appear among the logged analytics events. For auto-connect, the first click on a found Mac should open the pages screen and show the prompt. After pressing yes, disconnecting and returning a cancelled result, a fresh announcement of the same Mac alone should start the pages screen again. The latest dialog should still be the same prompt, which proves it was not asked twice.